Our login screens call the custom Toast.error helper with bare 0 or 1 as the duration. Readers can't tell what those numbers mean without looking up the Android constants. Every call should state its duration by name, and each toast's behaviour should stay exactly the same.

In the Shanyan login activity, the privacy-check toast passed to setPrivacyCustomToast is built with Toast.error(this, ..., 0). That is our own widget Toast, not the platform class. The 0 matches android.widget.Toast.LENGTH_SHORT and the 1 used elsewhere matches LENGTH_LONG, but nothing in the call site says so. I'll import the platform constant directly, as android.widget.Toast.LENGTH_SHORT. That avoids a name clash with the custom Toast class already imported, and it avoids adding constants of our own to the widget, which would duplicate Android's.

Each literal has to map to the constant with the same value, or toast timing will change. So 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The same swap applies in the password, reset, SMS, captcha and device-list files. There's nothing new to test beyond checking that the durations stay as they were. I'll also grep for any remaining numeric durations in the other call sites.